The splash click-eye code in this wrapper still uses the old names for the animator method, the callback class and the manager fields. Those names have been renamed elsewhere, so the wrapper no longer compiles against them. It needs to use the current names and keep the small-window behaviour after a splash exactly as it is.

The wrapper hands the splash view, its on-screen location and the decor size to the click-eye manager. It then asks SplashAdAnimator to shrink the splash into its container. That code still writes to manager.splashView and manager.header, calls startClickEyeAnimation, and builds a ClickEyeAnimationCallback. The callback class is now SplashClickEyeCallback, and its constructor takes a SplashAdWrapper.ClickEyeHelper instead of a CsjSplashLoader.ClickEyeHelper. That points to the helper now belonging to this wrapper. I am renaming the references rather than adding aliases for the old names, because two names for one thing would only spread confusion. Storing the view as anchorView and its screen position as location matches what they are used for.

Nothing in the logic moves. The animating flag is still set before the call. The guards on activityRef, splashAd, container and enableAnimation stay the same. The timing check stays the same. I still need to confirm three things: that the manager class declares anchorView and location with the same types, that animateIntoView takes the same three arguments, and that `this` here really is the ClickEyeHelper the callback now expects. A test should check that after the splash closes, the manager holds the view's screen coordinates and the decor width and height, and that the callback receives this helper and the ad.